BatchWorker.doWork pushes a ContextManager context for the internal login user but never pops it. Worker threads are probably reused, so the context can leak into later work. Every context this method pushes should be released when it finishes, whether it succeeds or fails.

Right now doWork logs in internally, fetches loginUser through userManagerInternal.getDetails, and then calls ContextManager.pushContext(null, null, null). After that it sets the OIM and JAAS user to loginName. The finally block only logs the end message. Nothing ever pops the context, so each run leaves one pushed context behind on the thread. Where threads are pooled, the next task probably sees stale user state or a growing context stack.

I'll pop the context in the finally block, but only if the push actually happened. The lookup calls before pushContext can throw. Popping unconditionally would then pop a context this method never pushed, which could be something the caller owns. So I set a contextPushed flag right after pushContext succeeds and check it in finally. The pop runs before the existing end-of-work log line.

A test should check two things. When doWork returns or throws after the push, popContext is called exactly once. When the login lookup fails before the push, popContext is not called.